When a custom DIY slot is the selected theme, the keyboard does not draw that slot's look. The theme switches to the custom entry ("Custom 2" and so on), but the slot's saved choices are not what appears on the keys. Those choices are its background, key colour, label colours and key shape presets, its own flat colours where no preset is picked, its background image, transparency and LED effect. Users who build a theme in the slot editor expect the keyboard to look the way they built it. The selected slot's settings should drive what the keyboard draws.

SlotManager already keeps the custom slots as JSON in the preferences and knows which one is selected. Its helpers, such as getRgbColors, hand out pieces of the current slot. Nothing in it turns the whole slot into something the drawing code can use. The slot stores two kinds of choice side by side. There are preset indexes (indexBackground, indexKeyColor, indexKeyLabelColor, indexFuncKeyLabelColor, indexKeyShape) and raw colours (bg_color, key_color, font_color, func_font_color, topBarColor, topMenuColor), plus the image flag and the LED fields. The keyboard needs one resolved look, not this mix.

I want a single method on SlotManager that resolves the selected slot into a KeyboardStyle. The DIY editor already works in KeyboardStyle terms, and ThemeConfig gains a fromStyle that builds the drawing config from one. Going through KeyboardStyle means the keyboard and the editor read the slot the same way. The other route would be to have ThemeConfig read MyLEDCustomSlot fields directly, next to its existing load from resources.json. That would put a second interpretation of the slot format into the theme layer. The editor shades custom colours further while editing. Here I only produce flat colours where there is no preset, and I say so in the doc comment so nobody expects the editor's shading from this path.

Each preset index is used only when it lies within the preset list, meaning at least 0 and below its size. Anything else falls back to a theme built from the slot's own colours. The background gets bg_color in every slot, key colours get key_color except for func_font_color and topBarColor in two slots, and labels get font_color with a zero hint. The function key label theme takes func_font_color. Key shape has no custom form, so an out-of-range index falls back to shape 0. I wrap every preset in a copy constructor so that later changes to the style never touch the shared ThemePresets lists. topBarColor and topMenuColor override the background theme only when they are non-zero, so an unset value keeps the preset's own bars.

The image is attached only when the slot says it has one and the file at getBackgroundPath() really is a file. A stale flag after the file is deleted then leaves a plain colour background instead of a broken drawable. Transparency, top transparency and the five LED fields copy straight across. rgbColors comes from getRgbColors, which already returns a fresh list.

Beyond this file, ThemeConfig needs fromStyle to map the style onto its fields. The theme manager's lookup for the custom theme id probably has to call getStyle and fromStyle instead of whatever it returns now; I still need to check how getTheme picks its source. I also need to confirm that the transparency units line up, since fromStyle scales them as percentages of 255.

The test should set up a slot with a preset background index, here 3, a key colour and its own font_color, with the label preset presumably left out of range. It should select that slot and ask the theme manager for the config of the current theme. It should then check two things. The background colour must equal preset 3's primaryColor, which shows the preset path. The default label text colour must equal font_color, which shows the flat fallback path. Together these pin down both branches of the resolution in one run.